A single-machine install reports success even when the Windows service on the target machine could not be created or started. The sc output may say the operation FAILED, or the command may not run at all, and the panel still returns true. The install should fail with a clear reason, "Unable to create or start service", so the user knows the machine is not working. Also, one branch of the drive-mapping step, checked just before the "password or user name is invalid" case, hands back a drive letter that should not be used. That branch should return no drive and should not ask for a user name.

Today the install branch runs copy_readerState, the registry entries, dbcfgExists, createService, setFailureAction, writeSpopConf, a conditional startUSBService and unmountDriveLetter, then returns true without condition. Inside createService and the service-start method, the sc result in nt is only printed. If nt is null, "Unable to run command" is logged and execution carries on. Nothing records the failure, so the caller cannot see it. I add a boolean field that is cleared just before createService. Both methods set it when nt is null or when nt.outputString plus nt.errorString contains "FAILED". I check it after unmountDriveLetter so the drive is still released, then set reasonFailed and return false.

I could make createService and the start method return booleans instead, but the call chain runs through several helpers, including setFailureAction and a conditional startUSBService whose callees I still need to check. A field matches how _worked and reasonFailed are already handled. One edge case: if either output string is null, concatenation puts "null" in its place, which does not match "FAILED". A failure reported only through an exit code, with no "FAILED" text, is still missed. The flag is also set before the next sc command in createService runs, so a later command cannot clear it.

In the drive-letter lookup, the branch before the invalid-credentials check returns tempLetter plus ":" and sets _needUserName to true when _noPassword is not "1". I make both sub-branches return null with _needUserName false. Callers probably already handle a null drive, but I should confirm that. Tests should cover three things: sc output containing FAILED makes the install return false with the new reason, a clean run still returns true, and that mapping branch now yields null.